The cover picker on the share-video-cover screen shows the wrong frames. Every thumbnail in the strip, and the cover that confirm hands back, comes from a different moment of the video than the one its slot stands for. The existing test cannot catch this because both of its clips are a single solid blue, so any frame looks right. The thumbnails should show the frames at their real times, a second apart, and the chosen cover should be that same frame. This matters because a user who picks a frame should get that frame as the cover.

`MediaCodecFrameTask` takes an array of timestamps that it treats as milliseconds. For each one it calls `MediaMetadataRetriever.getFrameAtTime` with `TimeUnit.MILLISECONDS.toMicros(timeMs)` and `OPTION_CLOSEST_SYNC`. The times it actually receives come from the thumbnailer, and those are probably already in microseconds. If so, every request is a thousand times too late. The retriever then settles on whatever frame it finds nearest to a time far past the end of the clip. The strip shows the wrong moments, and the cover that confirm writes out comes from the wrong place too.

I will fix this in the task. It should take the timestamps in microseconds, as they arrive, and pass them straight to `getFrameAtTime`. I am renaming the field and the constructor parameter to `timeStampsUs` and updating the class comment so the unit is stated. The `TimeUnit` import then goes away. Another option would be for the caller to convert to milliseconds first, but the retriever wants microseconds anyway. Converting down and back up adds a round trip and a second chance to get the unit wrong. Before settling on this I still need to check every caller of `MediaCodecFrameTask`, to confirm none of them passes real milliseconds.

The adapter's `mFrameTimeMs` and the activity's `mSelectTimeMs` stay as they are. The test still only asserts that the tapped item's `mFrameTimeMs` equals `mSelectTimeMs`. The unit bug was only in the decode step.

The test is what has to change most, because all-blue clips cannot tell one time from another. I will build the project from two clips, each added at a fixed index with a duration of 5,000,000 µs, instead of using `addVideoTrack` at offset 0. That way the timeline's length and frame spacing are known. For the first clip, I register a 72×128 green bitmap with Robolectric's `ShadowMediaMetadataRetriever` at exactly 1,000,000 µs, keyed by the `DataSource` of that file's path. The strip's frames are a second apart, so its second item should decode that green frame. If the task still multiplied by a thousand, it would request a time far outside what the shadow knows about and would not get green back.

The colour check becomes `assertGreen`. It requires the green channel to exceed both red and blue by more than 0x40. The bitmap uses 0xFF2EA043, which clears both margins, and a plain blue frame would fail. I apply this check in two places. The first is the drawable of the second item, drawn into an 8×8 canvas and sampled at its centre. The second is the centre pixel of the bitmap decoded from the `coverPath` result after confirm. The result code must still be `RESULT_OK`.

One edge worth noting is that the shadow probably matches frames by the exact time requested. The test therefore pins the unit precisely, not just roughly, so a future change of unit in either direction would turn the assertion back to failing. The idle loop still waits until at least two strip items exist and the second has a drawable, so the colour check does not race the background decode.